Several Robolectric job tests each carry their own copy of the same setup: saving a signed-in user the way the splash expects, opening the main screen, building a client body and a São Paulo address, and shadowing the Geocoder. The copies have drifted. One geocoder shadow answers only by name, the other only by coordinates. Idle times differ, and only one test holds the stub server's answers until the window is up. I want one shared way to sign in, open the main screen and fake the geocoder, so the suites behave alike and new tests don't copy it again.

Right now ProfileJobsTest's open clears UserSession, writes access_token and taxiSimpleUser through com.d.a.a.a_2 (the user serialized with GsonProvider after StubServers.ride.join), builds MainActivity and idles 500. RouteJobsTest does nearly the same with a different client name and phone, then idles 1000. RecentJobsTest joins its own client and wraps the activity build in synchronized on StubServers.ride, so the user's answer only comes once the screen is up. Profile and Route each also have a nested HostGeocoder with @Implements(Geocoder.class). Profile's keeps a static list and matches getFromLocationName by thoroughfare. Route's returns a static found list from getFromLocation.

The two geocoder shadows exist because Robolectric's own geocoder answers only its own instance, and on SDK 35 not by name at all. Each suite only needed half the behaviour, so each wrote half. A test that needs both lookups would have to write a third copy. The open timing differs for no reason either: Profile and Route let the stub answer as fast as it likes, while Recent deliberately holds it, closer to what a device sees.

I'll move everything into AppTest. signIn(token) clears the session, joins a client named after the token with token@example.com and one fixed phone, stores both keys and returns the user JsonObject, which Recent needs to edit last_rides. I'll store user.toString(). For a JsonObject that should be the same JSON the Gson call produced, but it is worth a check that the splash reads it back identically. openMain() builds MainActivity inside synchronized (StubServers.ride) and idles 1000, so every suite now gets Recent's stricter timing and the longer idle. client(name, email, phone) and address(street, number, district, lat, lng) become shared static helpers. In the address helper, district and longitude are now parameters; Profile had them fixed to Consolação and -46.65.

The merged HostGeocoder keeps a single static final known list. getFromLocationName filters it by thoroughfare as Profile's did, and getFromLocation returns the whole list, as Route's returned found. Both suites then name AppTest.HostGeocoder in their @Config, and Route keeps its own DeviceFilter alongside. I prefer this to leaving per-file shadows, because a shadow's statics are global anyway. Two classes shadowing Geocoder with separate lists only hides which one is active.

Edge cases: known is shared state, so every test that depends on it has to reset it. Route's open must clear and add its MASP address instead of assigning a singleton list, and Profile's places test already clears before adding. Profile tests that never touch known could see stale addresses from getFromLocation. That is probably harmless, but worth remembering. The signed-in users change shape too. Route's client was "Rota " plus the token with a different phone, and Recent's was "Recent " plus the token with no phone. Both now get the token as the name and 11988887777. Any assertion on those names or phones needs a look. In Profile, permissions must still be granted before the activity is built, and that still happens because the grant comes before signIn and openMain.

To pin this down, the existing suites should pass unchanged in intent. Profile's places test exercises lookup by name. Route's open exercises reverse lookup from MASP's coordinates. personalDataErrors now passes the phone explicitly to client for its second user. Recent's flow still dispatches rides after signIn and finds them in the side menu. If any of them flaked only under the held stub, that would show a real race on the main screen and not a problem in the helpers.